Other services that build a user's profile view cannot get the profile's transaction-related actions from the user service, and cannot make it load a user's associated collections. They need both through the internal service layer, not the public service API, so the profile logic lives in one place.

Today the local extension of UserService offers validation and the CRUD operations it inherits. It has nothing that loads a user's collections and nothing that reports which transaction actions apply to a profiled user. Related local interfaces are growing the same kind of entry points, such as canSendMessage and canSendInviteMessage on the message service and countReceived on references and transaction feedback, and the operator service implementation gains canViewOperators. So I think profile assembly is being gathered behind local services. I add fetchCollections(User) and getProfileTransactionActionsData(User) to UserServiceLocal. I keep them off the public UserService because the callers are other services.

Having each caller work out transaction actions on its own would scatter the permission logic, so the user service owns it. The implementation still needs a look. It should handle a profiled user who is the logged user, and one the session has limited permissions over. fetchCollections should leave the collections usable by the caller afterwards. Tests should check that the returned actions follow the logged user's permissions over the profiled user, and that fetched collections are populated.